The grid home screen misbehaves with more than 16 modules. After the drop-in animation, which shrinks the grid to whole rows, the grid should return to its normal height, but it ends up far too tall. With no modules configured the screen should still open and simply show an empty grid. On an extra-high-density screen, tiles should stay as tall as their tile background rather than being scaled as if the screen were extra-extra-high density. I want these behaviours fixed and pinned down by tests, so that crowded grids, empty configurations and xhdpi devices stop regressing.

In GridUI, updateGridHeight multiplies whatever height it is given by four. It does this on every call, including the restore from gridDefaultHeight after the animation, so a grid with more than 16 items ends far taller than it started. The row count is also off. It computes Math.round(count/4 + 0.5f), and the integer division happens first, so 20 items give 6 rows instead of 5. I am changing updateGridHeight to apply the given height as it is, and computing rows as (count + 3) / 4. That is a plain ceiling, and it is clearer than adjusting the float rounding. Without modules, items is null, yet the animated branch still starts the grid animation. Both branches now need an items != null guard. The unconditional resizeToXXhdpi on the logo also goes, so only the isXXHighResolution branch scales it.

The tests belong in GridUITest. For the drop-in test, I first record the height of the grid the fixture already built. Then I append 15 entries to ApplicationController.modules, cycling over the first three, so the count reaches 18, which is over the 16 threshold. I set the static animate flag to true through ReflectionHelpers, rebuild the activity, and idle the main looper for five seconds so the animation finishes and the height is restored. The test asserts a count of 18 and that the layout height equals the recorded height. That check would have caught the times-four restore. Next, I set modules to null, set animate to true again, rebuild, and expect a count of 0 with no crash. A count of 18 only works if the fixture starts with three modules, and I still need to check that setup resets modules between tests, because this test mutates shared static state.

For density, a test under @Config(qualifiers = "xhdpi") reads the first child's grid_icon_id view. It asserts that the view's layout height equals the intrinsic height of the iconbackground drawable. This needs imports for Config and ApplicationController.